The promotion request detail binding types its listener as ClickHandler. The form values the screen edits (search, title, email, phone, date) live in a separate holder type. Listener and form should be one type, so edits made in the layout reach the form the view model owns.

Today FragmentLayoutBinding declares a public listener field and an abstract setListener, both typed as ClickHandler. The generated subclass's inverse-binding listeners read binding.listener and write searchValue, titleValue, emailValue, phoneValue and dateValue into it, then call notifyPropertyChanged. Meanwhile PromotionRequestDetailViewModel exposes its form state as remarksHolder, typed RemarksHolder, through details. So the type the layout writes into differs from the type the screen reads. I'm consolidating on a single form class, PromotionRequestForm, rather than adapting one type to the other. That keeps one observable object for the layout and the view model.

In this abstract binding, only the import, the field type and the setListener signature change. The field stays null after construction, and nothing here assigns it. The generated subclass and the view model change alongside. Callers of setListener still need a look, since they probably pass a ClickHandler today. Any remaining uses of ClickHandler or RemarksHolder also need checking. A test should set a PromotionRequestForm via setListener, type into each bound field, and assert that the matching value updates and a property-change notification fires.